The recording test batch logs each drawn region's name, position, scale and alpha, but it ignores rotation. A test therefore cannot tell whether a button's tilt springs back to upright. The log should show rotation whenever a region is drawn rotated.

The recording Batch in TestGame overrides the region draw that takes scale and rotation. Each call becomes a string of the form "name x,y". It appends " *scale" when scaleX is not 1 and " a" plus the alpha, rounded to one decimal, when alpha is below 0.95. The rotation argument is never read. Button is gaining a tween that springs its scale back to 1 and its 10 degree tilt back to 0. With the current log, a button left tilted would still look like "ok 100,0", so the new bubbling test could pass even if the rotation never settled.

I will append " @" and the rounded rotation when rotation is not exactly 0. The marker goes between the scale and alpha parts, so entries for unrotated regions keep their existing text and current expectations should be unaffected. The test for bubbling buttons then pins "[ok 100,0]" after the tween finishes: no scale, no tilt. Because the check is an exact inequality, a tiny leftover rotation still prints, as "@0". That is acceptable, since the tween clamps its time to the end of the duration. I will also update the class doc to describe the new marker.